Several service interfaces have parameter names that are misleading. Most notably, the HTTP client's post methods label the body as a token, a path or an audit value, and the form fields as headers. Callers cannot trust the signatures, so the names should describe what each argument actually carries.

Today `RestClient.postJson` declares `(url, bearerToken, json)`, `postText` declares `(baseUrl, path, auditValue)` and `postFormUrlEncoded` declares `(url, headers, body)`. All the middle and last parameters are Strings or a Map, so the compiler never catches a caller who follows these names into the wrong slot. I'll align the names on a single pattern: the url first, then the payload (`body` or `fields`), then `token`, with `extraHeaders` last. For `get`, `bearerToken` becomes `token`. Java doesn't bind callers to parameter names, so this changes no behaviour. I'll keep the positions and only rename, because reordering the arguments would silently break every existing caller.

The real risk is that I pick the wrong meaning. Before renaming, I still need to read the implementations and confirm that they treat the second argument as the payload and the third as the token. If one of them doesn't, it needs fixing too. The same cleanup applies to the domain-specific names in `ScopeManager` and `SecretManager`, which become `parentKey` and `childKey`, and to the repositories, where `key` becomes `id` (or `name` in `deleteByNameAndScope`) and `action` becomes `setting`. A test should pin that `postJson(url, body, token)` really sends the body as the payload and the token as the credential.